The chat message serializer in the portal API layer does not ask the encoder about defaults per field. Every "should this default be written?" check passes only the descriptor, with no element position, so the encoder cannot tell which of the seven fields it is being asked about. The serializer also takes its DTO type from an outside import rather than from the app's own chat message DTO in the same package. Encoding should decide default omission field by field, including `role`, whose default is "user", and should work against the app's own DTO.

Right now the `serialize` method of `ChatMessageDto$$serializer` opens a structure and guards each of the seven fields, from `id` through `createdAt`, with `shouldEncodeElementDefault(serialDescriptor)` ORed with a check that the value differs from its default. The default is 0 for the numbers, "" for most strings, and "user" for `role`. The guard passes no element index, even though the matching `encodeSerializableElement` call right below it passes 0 through 6. The file also imports `unnamed.ChatMessageDto`, so the class it reads fields from is not the one in `cc.bririren.player.data.api`.

The cause is simple. The encoder's default policy is per element, since an element can carry its own encode-defaults setting, and the call has to say which element it means. The single-argument form probably does not match what the encoder offers. Even if some overload accepted it, it would give one answer for the whole structure. The fix is to pass the same index that the following encode call uses: 0 for `id`, 1 for `channelKey`, and so on up to 6 for `createdAt`. I could call it once before the fields and reuse the result, but that bakes in the per-structure assumption I'm trying to remove. Keeping one call per field with its own index matches how the other element calls already work.

The index must line up exactly with the element index in the encode call and with the descriptor's element order. The DTO's bitmask constructor assigns bit 1 << i to element i, so an off-by-one would quietly mix up which default applies to which field. `role` needs care: a message whose role is "user" is still left out unless defaults are encoded, and that comment stays true. Only the question passed to the encoder changes.

The same single-argument pattern appears in the sibling serializers for presence users, tokens and message pages. They get the same per-index treatment, and their stale `unnamed` imports of their own DTOs go as well. Dropping the `unnamed.ChatMessageDto` import only works because the DTO now sits in the api package, with its fields, its defaults and a `Companion.serializer()` returning this serializer's `INSTANCE`. The remaining `unnamed` imports (`GeneratedSerializer`, `Intrinsics`, the value serializers) are still in use and stay. I still need to check the rest of the project for anything else importing the old location.

A test should encode a default-constructed message and expect none of the fields, then encode one with a non-"user" role and a non-empty body and expect just those two. It should also round-trip a message with the encoder set to encode defaults and check that all seven fields appear and decode back to an equal object. That last check pins the index-to-field mapping through `equals`.